The channel-fetch download code in the live classic fragments is confusing. A byte buffer is named stringBuilder in one fragment, and an unneeded StringBuilder copy sits in another. The aim is clearer, consistent handling of the downloaded payload with unchanged behavior.

In LiveClassicFragment2 the fetch loop writes the response into byteStream, a ByteArrayOutputStream. Before the loop it creates a StringBuilder; afterwards it appends byteStream.toString("UTF-8") to it, logs that string and passes it to launchFetchData. The builder only copies the same text, so it adds nothing. I drop it and decode byteStream directly for both the log call and launchFetchData. The string given to launchFetchData keeps the same contents. Decoding twice costs one extra conversion, but that stays close to how the sibling fragment is written. Decoding once into a local would also work and could be considered if payloads are large.

In LiveClassicFragment the ByteArrayOutputStream is itself named stringBuilder, which misleads anyone reading it. I rename it to byteStream and drop the redundant String.valueOf around the log argument. The code passed to parseChannelStream and the progress and close handling stay as they are. A test should check that a UTF-8 payload with multibyte characters reaches launchFetchData and parseChannelStream unchanged.